Tracks the user has downloaded or kept for offline listening do not keep that status in the audio screen. Files that are really on disk get marked as not kept, and the check that matches the cache against the files on disk does not reliably run when the screen opens. The screen should bind to the audio cache while it is visible and release it when it is not. Kept and downloaded flags should match what is actually stored. The refresh spinner and the playlist expand/collapse restore should work against the current support-library and playlist-manager calls, and the track-info path should be reachable from tests.

The cache sync task in this activity walks the cache entries and, for each key, decides whether the item is "really kept" or "really downloaded". It does this by building a File from `activity.cacheService.getItemPath(cacheItem.fileName)` and checking that it exists. All four such checks, two for each of the two passes, pass the stored file name where the item's key is probably expected. I believe `getItemPath` maps a key to a location, so handing it a file name points at the wrong path, the existence check fails, and `setItemKept(key, false)` clears the flag on items whose files are fine. The fix is to pass `key` in every one of the four places. The non-null and non-empty checks on `cacheItem.fileName` can stay as guards that a file was ever written. I want all four changed together, because fixing only one pass would leave the other undoing it.

The second problem is that nothing reliably starts that reconciliation. The service connection already calls `startService` for the cache when `localCache` is available. After that block I create a fresh `CacheSyncTask`, set its `activity` to `Audio626915.this`, and execute it. That way it runs once the cache service reference exists, which the task needs, since its checks go through `activity.cacheService`. Starting it from `onStart` instead would race the binding and mostly see a null service, and the task already treats a null `cacheService` as not kept. I still need to check that this callback sets the `cacheService` field before the new lines run, and whether an earlier task still in flight should be cancelled first.

For that connection to fire at all, the activity has to bind. In `onStart`, next to the playback binding, I bind to `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop` I unbind and clear `cacheBound` when it is true, right after the playback service is released and before the receivers are unregistered. Guarding on the flag keeps repeated start/stop cycles from binding twice or unbinding something that was never bound. I need to confirm that `cacheConnection` sets `cacheBound` to true on connect, or the guard in `onStart` rebinds every time.

`startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. The names are unclear and tie the code to something other than the named support API. The intent is plainly to expand and collapse the action view, so I switch to `MenuItemCompat.expandActionView` and `collapseActionView`. The surrounding spinner bookkeeping stays as it is. Likewise, the playlist restore path in the expandable branch asks the playlist manager for its status. I call `readStatus` on `Audio626915_PlaylistManager` to match the manager's interface, and the EXPANDED branch that calls `expandPlaylist` stays unchanged.

`showTrackInfo` becomes package-private, dropping `private`. The Robolectric tests live in the same package and can then drive the metadata callback directly rather than waiting on a real metadata fetch. Nothing outside the package gains access.

Tests should cover several cases. A cached item whose file exists at the key's path stays kept after the sync task runs. An item whose file is missing is set to not kept. An item with a null or empty file name is never treated as present. The task runs after the cache service connects in `onStart`. A start/stop/start cycle leaves exactly one binding, and stopping releases it. Calling `showTrackInfo` from a test clears the pending metadata task.